The list and scroll callbacks in InformationActivity still use the placeholder parameter names arg0, arg1, arg2, arg3 and arg1 for scroll state. That makes the click handler and the scroll-state check hard to read, because nothing says that arg2 is the clicked row's position or that arg1 is the scroll state. The parameters should get meaningful names, with no change in behavior, matching the same cleanup being done in the other list and spinner activities.

Right now the anonymous OnItemClickListener in InformationActivity takes (arg0, arg1, arg2, long arg3). It uses arg2 to index informationData for the ID, title and add time it puts into the Intent for ContentActivity. onScroll takes its AbsListView as arg0, and onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE together with loadFlag. None of these names tells a reader what the value is. I'm renaming them to the conventional Android ones: parent, view, position and id for the item click, view for onScroll's list, and view and scrollState for onScrollStateChanged. Then the page-loading condition reads as what it is.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override methods still match the interfaces, and every use inside the bodies has to follow the rename. In the click handler that means all three informationData.get(...) calls. In onScrollStateChanged it is the single comparison. Any use I miss would fail to compile, so there is no risk of silently changing behavior. The Intent extras "TEXT", "TITLE", "DATE" and "NAV_TITLE" and the paging logic stay exactly as they are. The same renaming is going into GuideActivity, RuleActivity and IllegalQuery so the activities stay consistent. No new test is needed; a build plus a quick tap and scroll on the list confirms it.